Publishing a personal recipe to the shared recipe database does not work from the recipe details screen. The publish dialog exists, but the upload is missing, so its publish button stays disabled. There is also no entry point on the details screen, and no way to update or withdraw a publication from there. Users want to publish a saved recipe with a description, bake info and oven notes, edit that publication later, and withdraw it after a confirmation. When the server's publication limit is reached, they should get a clear message instead of a silent failure. This is what makes community sharing usable.

Right now recipeDetails only offers "Zaplanuj" and "Edytuj". PublishContent keeps its draft in the composer's remembered value, keyed by recipe id, and shows only the oven and photo sections plus "Wycofaj z bazy" for an already published recipe. Nothing in that path uploads anything, so the button stays disabled. PublishAction finds the "published copy" by scanning the locally loaded shared recipes for a matching id. That is wrong for the user's own publication, because the server copy is identified by author and local id. It also fails when the shared list was never loaded.

I'll add an outlined "Opublikuj w bazie przepisów" button to the details screen. It is enabled only when sharing.account() is non-null, and it clears the message and error state before opening the dialog. A remembered boolean state drives whether the dialog shows.

The draft moves out of the composer slot and into the loader's publishDraft, one per recipe id. That way it survives recompositions and can start from the selected publication's description and bake info. I also record which publication the draft came from in args, so the draft resets once loadPublication resolves the existing copy. Edits go through a null-then-item setValue so observers see a change even though the object is the same. The dialog then gains a description field, the bake section, a hint that the database stores the recipe per one portion, and "Opublikuj" or, for a published recipe, "Zaktualizuj publikację" and "Wycofaj z bazy", plus the loader's message. PublishAction should call SharingCallsKt.loadPublication. The withdraw confirmation text changes to "Wycofać przepis?", with a button labelled "Wycofaj z bazy". Because the details screen passes fixed changed flags, the dialog asks the composer about each argument on every pass, which avoids stale skipping.

The test drives the whole flow through the UI. It saves a recipe, opens it, and types a description, an oven temperature of 450 and oven notes. The temperature field is a slider with a number field under its tag, so it needs a helper that finds the first editable node after that tag. The test then asserts the single stored shared_recipes document: the description, the ovenTemp, the author containing me, and the recipe holding portions "1". Next it updates the description and checks it changed in place. Then it withdraws. The confirmation's button has the same label as the dialog button, so the test clicks the last matching node, and the collection must end up empty. Finally, with server.publicationLimit set to 0, a publish attempt must show "Masz już najwięcej publikacji, ile wolno. Wycofaj którąś, aby dodać nową." and store nothing. The client-side mapping of that limit error still needs a look.